The reset-password activity no longer builds against the current shared view model and design-system components. Several observed fields, the button status type, and parameter names for the empty-screen, button-group and toolbar helpers have all been renamed. Separately, on the new-password step the Next button does not react to what the user types, so it cannot follow whether both passwords are valid and match. The screen should compile again and behave exactly as before: same snackbar anchoring, navigation, finish paths and error screens. The Next button should enable only when both passwords are valid and match.

This activity wires the reset-password view model to the UI. Its bindObservers method subscribes to header and button-layout updates, a snackbar message anchored to the double-button layout, and magic-link and recovery events that push fragments. It also listens for a "password changed" signal, the magic-link and token-validation responses, a token error flag and an automatic-login signal. The button layout maps the enabled booleans to ButtonStyle values. Several calls, such as supportFragmentManager.d1() and the transaction's u(...) and j(), use names that are unclear.

The shared types and the view model have moved on. The status type is now ViewState. The observed fields have new names: dialogEvent, successState, resetPassMagicLinkResponseHolder, validateTokenMagicLinkResponseHolder, buttonEnabledHolder and unitEventHolder. setTextsAndStatus takes buttonStatus for the secondary state. The empty-screen helpers take picto, textButton and onClickButton. ModificarPasswordActivity and CambioPlanActivity are being moved to the same names, so this screen has to follow. I will keep every handler body as it is and only point it at the new source. Only an explicit true for cambioCredencialesOK finishes with the password-changed dashboard. A true from buttonEnabledHolder shows the generic error, and false is ignored. The magic-link response still needs a non-blank valor or permiteSolicitud before the link header shows. Otherwise the retry error screen appears. The name buttonEnabledHolder does not read like an error flag, so I want a look at the view model to confirm it is what used to feed tokenErrorLiveData before I rely on it.

For the fragment code I will use the plain FragmentManager and FragmentTransaction calls: popBackStack() when there is more than one back-stack entry, and replace(container, fragment, tag) then addToBackStack(tag) then commit() when pushing a fragment. The tags stay the same and still double as back-stack names, so back handling does not change. When the back-stack count is one or fewer, the activity still finishes.

setToolbarButtonAction's named arguments type and fixed no longer match the helper. In CambioPlanActivity it is now called with visible and tipoBoton. Here I will pass the close button type and true positionally. That only holds if the helper's first two parameters are the button type and then a boolean in that order, and I need to check that. If the boolean now means visibility rather than "fixed", true still shows the close button, and that is what this screen wants.

The functional addition is the Next button on the new-password step. The view model exposes whether the two passwords are valid and match. I could toggle the button from each fragment's input listener, but that would split the rule across places. Instead, the activity observes that match state and passes it to the view model's enable call. The button-layout model then stays the single source of the button's enabled state. I need to check that the emission happens after the layout for that step is bound, so a later bindButtons call does not overwrite it with a stale primaryEnabled value.

Tests should cover four things. First, the Next button enables and disables as the match state flips. Second, snackbar messages from the renamed event still anchor to buttonDouble. Third, a token response with cambioCredencialesOK null or false does not finish the activity. Fourth, a false from the error holder shows no error screen. Back navigation should pop with two or more entries and finish with one or fewer.